Robolectric tests that extend the shared app test base can break depending on run order. If a test ends right after a view click, later tests find ButterKnife click handling switched off, and their clicks do nothing. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Under Robolectric, a test that finishes right after a click never runs that runnable. The static flag outlives the test in the same JVM, so the next test's clicks are ignored and it fails for no reason of its own. The fix belongs in `startServer`, the existing @Before in AppTestCase, because every app test already passes through it. I force the flag to true there with Robolectric's ReflectionHelpers.setStaticField. The field is not public, and I don't want each test to drain the looper after its last click.

The reset has to run before anything can click, which is why it goes first in the method, ahead of the server start. The field name "enabled" is a ButterKnife internal, so a library upgrade could rename it and make the reflection throw. That would at least fail loudly. I leave a short comment saying why the reset is there. A test to pin this down would click in one test and leave the looper unrun, then check that a click in the following test still fires its handler.